The achievements updater class no longer builds against the current API, item model and summary names. Meanwhile the profile view model keeps its own callback-based achievements fetch. The profile screen should load achievements and their summary through this one shared updater.

Today UpdateAchievementsLambda asks the API for at most three achievements and clears the model's list. It maps each response item into an AchievementDbItem, or uses an empty list if data is missing. Then it requests the summary, resets it to zero and overwrites it with any data that comes back. Its calls use names that no longer match. The item model takes contest_id and image_url, which is how AchievementsActivity builds it. The constant is AchievementsSummary.Zero. The summary endpoint takes userId. The parameter names of getAchievements probably differ too, so I pass limit and id positionally. I fix the names only and keep the logic and ordering as they are.

ProfileViewModel duplicates this work. It reads the auth token and uses a callback that sets the summary and list only when there is no error. I replace that with a launch of UpdateAchievementsLambda(this, data) inside the existing logged-in-or-another-profile check. The else branch also needs Zero. One difference worth keeping in mind: the list is now replaced before the summary request, so a failing summary call still leaves the new achievements. The ProfileViewModel path also no longer returns early when there is no token; that still needs a look. A test should pin down four things: null data gives an empty list, a null summary gives Zero, at most three items are requested for the user's id, and a failing summary call keeps the new list.